QuestEffects no longer matches the rest of the code. It still starts a request through the old controller, while request timeouts now belong to the dialog manager. It also reads effect fields by names the effect record no longer uses. The class should build again and keep working as before: requests start the same timeout the handlers clear, and effects expire, count down and draw as they did.

Today requestData calls GameController.getInstance().beginRequest() before sending packet 8594. The reply handlers now end their work with DialogManager.getInstance().clearTimeout() in a finally block, so the request side should start its timeout through DialogManager too. Otherwise the pair is split across two owners. A shim on GameController that forwards the call is possible, but it would keep a second entry point that nothing else seems to use, so I'll call DialogManager's timeout start directly and drop that import. The effect loop has the same problem. It drops an effect once the time since its start exceeds its lifetime, releasing its animation. Otherwise, while its frame counter is above zero, it decrements the counter and draws the animation, storing back the frame that drawFrame returns. The record's fields have been renamed. The start time is now in objectId, the lifetime in value, the animation id in x, the counter in kind, the frame in size, and the draw position in y and z. These names are unclear, so I need to map each one carefully and keep the short cast on the stored frame.

A test should check that requestData starts the dialog timeout. It should also check that an expired effect is released and dropped, that a live effect with its counter at zero is kept but not drawn, and that a drawn frame is written back.